The refueling-warning date picker only lets users pick a full date. Some screens need a month instead, for example a monthly filter. There, the day wheel should not appear, the picker should accept a starting value like "2024-05", and confirming should hand back the month in the same "yyyy-MM" form. Screens that pick a full date today must behave exactly as before. Month-only must be something a caller opts into, so existing callers keep working without any edits.

Today the picker always parses its starting value with DateFormatUtils.str2Long(date, mCanShowPreciseTime). It clamps the result between mBeginTime and mEndTime, then stores it in mSelectedTime and mSelectedDay. On confirm it formats mSelectedTime with long2Str(..., false) and passes that string, plus its timestamp, to onDateOrTimeSelected. If a caller passes a month string such as "2024-05", the parser most likely fails, because it expects a full date. The confirmed value also always carries a day. So month picking needs a mode that affects parsing, the views, and the output.

I'll add a boolean that defaults to true, so every existing caller stays untouched, along with a public setter. When the flag is off, the setter hides mDpvDay and tv_day. When it is on, it restores the day wheel and leaves tv_day as it was. It only touches the views when canShow() is true. That means a caller who flips the flag before the dialog can show gets no visibility change, which I need to check against how the setter gets used. In show(), I append "-01" to a month string and parse it without precise time, reusing the existing parser rather than adding a month format. Clamping still applies, so a month before the begin bound snaps to the begin date. On confirm, I take the first seven characters of the full date string, which assumes long2Str(..., false) returns "yyyy-MM-dd". I leave the timestamp as the selected day rather than the first of the month. Callers may need to know that.

Tests should cover three things. First, full-date mode behaves as before. Second, in month mode, show("2024-05") followed by confirm returns "2024-05". Third, a month outside the bounds is clamped.